The stream-config helpers in the `streams` package refer to CameraX types by short, meaningless names like `u0_2`, `E0_2`, `G0`, `T_2` and `k_2`. They also use members such as `g.v()`, `g.i(...)` and `E0_2.J`. Nobody can tell from these names what a parameter is or what an option means. That makes `computeConfigs` and `hasFeature` hard to review and easy to misuse. The CameraX code they call should be referred to by descriptive names: the use case, its config, the config factories, the stream spec and its options. The behaviour must stay exactly the same.

At the moment `computeConfigs` takes a list of `u0_2`, a `G0` factory, a `T_2` factory and a frame-rate `Range`. For each use case it reads the capture type through `useCase.g.v()` and looks up the default config from the `T_2` factory. If the range differs from `k_2.h`, it builds a new `E0_2` from a copy of the default config's options, with `E0_2.J` set to the target range. It then pairs that with the extended factory's config. `hasFeature` checks `useCase.g.i(STABILIZATION_MODE, 0) == 2`. The logic is sound, but every name is opaque. From the doc comments and the callers, `u0_2` is the use case, `E0_2` its config, `k_2.h` the "frame rate unspecified" sentinel, and `J` the target-frame-rate option.

I am changing names only and keeping the logic. In this file that means `UseCase`, `UseCaseConfig`, `UseCaseConfigFactory`, `Camera2UseCaseConfigFactory` and `StreamSpec`. `g` becomes `currentConfig`, `v()` becomes `captureType()`, `i(...)` becomes `retrieveOption(...)`, `k_2.h` becomes `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED`, and `E0_2.J` becomes `UseCaseConfig.OPTION_TARGET_FRAME_RATE`. I could add a typealias or a wrapper over the short names instead, but that leaves two names for one thing. Renaming at the declarations keeps a single source of truth.

The rename reaches well beyond this file. Other references to the same types have to move in step, or the build breaks. These include the dispatcher constructors that take a handler holder or a primitive registry, `UseCaseUtils.captureTypes`, the `Formatter` constructor and its `resolve`, and the pipeline test that builds cameras and use cases. The declarations themselves also need renaming, and so do some tink and camera2 compat types handled in the same pass. The `androidx.core.view.U_2` import stays as it is for now. I still need to check every use of `.g`, `.v()`, `.i(` and `.t()` on these types, because a missed member would fail to compile.

Behaviour must not change. The frame-rate check still compares with `!=` against the unspecified sentinel. A null default config still falls back to an empty options map before the target range is added. The stabilization check still compares against `2` with a default of `0`. The existing `CameraPipelineTest` cases should pass unchanged apart from the new names. A test worth having for `computeConfigs` would cover two things. First, an unspecified range leaves the default config as returned by the factory. Second, a specific range adds the target-frame-rate option without dropping the other options.